The track-info lookup uses two separate callback interfaces. Shoutcast info comes back through a download listener, and track info comes back through its own callback. The two deliver the same kind of outcome under different method names. They should share one result contract for both result kinds, so callers are handled the same way.

Right now DownloadTrackInfoListener implements DownloadListener, with onTrackInfoDownloaded and onDownloadResult. TrackInfoResultCallback implements TrackInfoCallback with onTrackInfo. I want both to implement one generic listener nested in MetadataTask, typed by the result: ShoutcastInfo here and TrackInfo in the other class. That is preferable to keeping a separate interface for each result type, because the task can then work with a single listener shape. For this class the change is only a rename. onTrackInfoDownloaded becomes onTrackInfo and still forwards to owner.showTrackInfo. onDownloadResult becomes onError and keeps its rule that only types -3 and -1 store the HTML in owner.lastBadHtml.

Whatever invokes these listeners probably has to move to the new method names, and the old interfaces can likely go once nothing uses them. A test should check that onTrackInfo reaches showTrackInfo with the same item. It should also check that onError with -3 or -1 sets lastBadHtml, and that any other type leaves it unchanged.